The hand-written serializer for CodecParameters builds its descriptor with kotlinx.serialization's internal plugin machinery and throws an internal exception type for unknown fields. That ties the class to library internals that can change between releases. It also keeps its own companion serializer() next to the one the @Serializable annotation already names, which probably clashes. The serializer should use only public kotlinx.serialization API. The wire format must stay exactly as it is: the same hyphenated keys, all six optional and nullable, in the same order. The sibling Codec serializer gets the same treatment.

Today the CodecParameters.Serializer object builds its descriptor by creating a PluginGeneratedSerialDescriptor with the serial name, itself and a count of 6, then calling addElement for each wire key: "x-google-start-bitrate", "apt", "profile-id", "packetization-mode", "level-asymmetry-allowed" and "profile-level-id", all optional. That descriptor gets its child descriptors indirectly, from the GeneratedSerializer it is handed. The deserialize loop throws UnknownFieldException for an index it does not know. Both of those come from kotlinx.serialization internals, and that is the fragility I want gone. There is also a companion object whose serializer() just returns Serializer, and its own comment says the annotation already names that object.

I'll switch to buildClassSerialDescriptor with the same serial name. Each key gets an explicit element(...) call carrying the element's descriptor. That means Int.serializer().nullable.descriptor for the five integer keys and String.serializer().nullable.descriptor for profile-level-id. Those types match the decodeNullableSerializableElement calls already in deserialize, so element index, name and type stay consistent. I'm keeping each key string and its position exactly as before, because the indices 0 through 5 in the decode `when` depend on that order. I also keep isOptional = true everywhere. For the unknown-index branch I'll throw a plain SerializationException with a message naming the index. It is public API and callers catching SerializationException behave the same. I considered keeping the internal descriptor and just opting in harder, but that leaves the same breakage risk on library upgrades. The explicit builder also makes the element types readable where the keys are defined.

I'm dropping the companion object. With the annotation naming Serializer, the companion serializer() is probably redundant or conflicting. I still need to check that callers of CodecParameters.serializer() still resolve. Codec's serializer is moving the same way and now builds its element list with explicit descriptors, so its "parameters" entry probably needs CodecParameters' descriptor or serializer. I'll make sure whatever it references still compiles. The GeneratedSerializer import remains, so the object probably still provides childSerializers, and those should agree with the new element descriptors.

A test should round-trip a JSON object using all six hyphenated keys and confirm each value lands in the right property. It should check that camelCase keys are not matched, and that an empty object decodes with everything null. It should also assert on the descriptor itself: the serial name, six elements in the listed order, each optional and nullable, with profile-level-id as a string and the rest as ints.